On machines whose regional settings use a comma as the decimal separator, the wall and window screens break when they compute R or U values. The rounded results come out with a comma and cannot be read back as numbers. These calculations should work the same whatever the system locale is.

The Wall and Window controllers round a computed value by formatting it with DecimalFormat(".###") and passing the text to Double.parseDouble. DecimalFormat takes its symbols from the default FORMAT locale, so on a locale with a comma separator it writes something like ",284". parseDouble only accepts a point, so it throws. I could give each DecimalFormat explicit DecimalFormatSymbols, or round with Math.round or BigDecimal. But there are probably more of these format-then-parse spots across the screens than the two I know about. Setting Locale.setDefault(Locale.Category.FORMAT, Locale.ROOT) once in Main.start, before the FXML loads, covers every one of them in a single place. It leaves the DISPLAY category alone.

The comments in Wall and Window that warn about depending on the locale need rewording to say that Main now pins the format locale. A test should run the rounding under a comma locale such as GERMANY and check that ".284" parses back to 0.284.